In OJT management, the beneficiary picker writes only the last ticked beneficiary into the remarks field, even when several are picked. Picks from an earlier opening of the dialog also stay and leak into the next one. All beneficiaries picked in one opening should be written, in the order they were tapped. Each opening should start empty. Otherwise the recorded OJT beneficiaries are wrong.

Today the OK handler in loadMultipleDialogList2 loops over arrayList2 and calls ETRemarks.setText on each entry. Each call overwrites the one before, so only the last pick survives. arrayList2 is never reset, so an opening that picks one person can still carry names from the previous opening. The clear button only resets the list's scroll selection. I'll write the remarks in one go by joining arrayList2 with ", " using TextUtils.join, which keeps tap order. I'll clear arrayList2 when the dialog opens and also in the clear handler, so the clear button's "All Data Cleared" message matches what it does. I also noticed loadDataBenList sends FacilityType, CareSprvsn and campNo without refreshing them from the spinners. The OJT list response overwrites those fields, so I'll read them from the spinners there too.

The test switches to Camp-02 and waits until the facility becomes ACF-OTP-02. It then opens the dialog twice. The first time it taps rows 0 and 1 and expects "Nurul Islam (1002), Kamal Ahmed (1006)". The second time it taps only row 1 and expects "Kamal Ahmed (1006)" alone, which shows the earlier picks were dropped.